The composable lambdas use their own composer helpers. These include a private empty-slot marker held in a cache holder and a shouldExecute call whose argument order differs from the runtime's. They should use the standard Compose runtime Composer API directly, so the code matches the library and stays consistent across files.

Right now ContentLambda12 calls composer.shouldExecute with the dirty bit n & 0x1 first and the skip condition (n & 0x3) != 0x2 second. It compares remembered values against CacheHolder2.cache as the empty marker. Neither matches the androidx.compose.runtime Composer. That API takes the boolean "parameters changed" flag first and the int flags second, and it exposes the empty sentinel as Composer.Companion.getEmpty(). I want to swap the argument order and read the sentinel from Composer.Companion, which means importing Composer. The same migration applies to sibling lambdas like LiveWidgetContent2, PhotoItemContent and ComposableLambda2. In PhotoItemContent it also covers changedInt becoming changed and endGroup(false) becoming endReplaceGroup().

The skip logic must not change. The body still runs unless the low two bits equal 2 and the composer allows skipping. The six remember blocks must keep their order, because slots are matched by call order. Comparing with the runtime's own empty object is what makes first composition detectable. A stale private marker would never be equal, and rebuilds would be missed. A test should check that first composition fills every slot, and that recomposing with flags 2 skips the body.